The fields and constructor parameters of HttpHandlerSet have misleading names. The handler that takes a ServerWebSocket is called responseHandler, and the one that takes an HttpConnection is called clientHandler. Anyone reading or using the class has to check the generic types to know which handler is which, which invites mix-ups. The public fields should be called webSocketHandler and connectionHandler, so the names match what they handle. Behaviour must not change: equality, hashing, null tolerance and constructor argument order all stay as they are.

HttpHandlerSet holds three public final handlers: one for HttpServerRequest, one for ServerWebSocket and one for HttpConnection. The constructor assigns each in that order. equals compares all three with Objects.equals. hashCode starts at 0, takes the request handler's hash if it is present, then folds in each non-null handler after it with a multiply by 31. The doc comment says any handler may be null. The weakness is only in naming. "responseHandler" suggests an HTTP response rather than a WebSocket, and "clientHandler" says nothing about a connection. The types are right and the names are wrong.

I'll rename the fields and the constructor parameters to webSocketHandler and connectionHandler. I'll also update every reference in equals and hashCode. I'll keep the parameter order and the hashing order exactly as they are, so hash values stay identical and positional constructor calls still compile. I considered keeping the old names as deprecated aliases. With public final fields that means holding duplicate state, which is more confusing than a clean rename. Because the fields are public, anything that reads responseHandler or clientHandler directly will break, so those call sites still need a look across the project. The `result =+` in hashCode is odd-looking but behaves as `+=` would, because result is 0 there. It isn't part of this rename, so I'll leave it alone.

A test should confirm that two sets built from the same handlers are equal and hash the same, including when any of the handlers is null. It should also confirm that swapping the WebSocket and connection handlers makes two sets unequal.